The voucher-categories lookup in the deals screen still refers to the old deals view model and the old response-handler type. These names no longer match how the deals code is now organised, so this code drifts out of line. It should use the current names, and the lookup behaviour should stay the same.

Right now the mapper either returns an ObservableJust carrying data with result code "api.001", or it takes the fragment's viewModel as a DealsViewModel. From it, it gets the ApiService and calls getVoucherCategories with the token and the stored mobile number. It then attaches a VoucherCategoriesResponseHandler through a FunctionAdapter with id 16 in doOnNext. The fragment's viewModel field probably now holds a DealsRepository, and the handler type is now VoucherCategoriesMapper. So the local variable's type and the handler construction both have to follow. This matches the wider renaming of view-model types and result fields across the codebase.

I keep the flow itself unchanged: same branch, same request object, same adapter id. Only the types change. I still need to check that DealsRepository exposes getApiService and that VoucherCategoriesMapper takes it in its constructor. A test should confirm that the categories request is still sent with both the token and the mobile number. It should also confirm that the response still reaches the handler.